Several activities in the app decide which code path to take by comparing the running Android API level against bare integers: 8, 11, 16 and 19. Anyone reading these checks has to remember which release each number stands for. Lint and readers also have no direct link between a check and the platform feature it guards. The login screen and its sibling screens should express these version checks in terms of the named Android releases they target. Behaviour on every device stays exactly as it is today.

In the login activity, three places load a user photo, scale it to mRectFUserIcon, and then branch on Build.VERSION.SDK_INT >= 16. At or above that level they call iv.setImageDrawable with an ImageHelper. Below it they fall back to setBackground on mImgviewUser. getGalleryDir() picks FroyoAlbumDirFactory when SDK_INT >= 8 and BaseAlbumDirFactory otherwise. The logic is fine. The problem is only that 16 and 8 are magic numbers.

The platform already names these levels: Build.VERSION_CODES.JELLY_BEAN is 16 and FROYO is 8. I'll substitute those constants and keep each comparison operator as it is, so the branch taken on any device doesn't change. I could wrap the checks in a helper such as isJellyBeanOrLater(), but that adds a layer without much benefit when the SDK constants already read clearly. It would also differ from the @TargetApi(Build.VERSION_CODES.HONEYCOMB) style the code already uses. The constants are compile-time ints, so they inline to the same values and the generated bytecode comparison is identical.

The same cleanup belongs in MyPageActivity, ChinaMainActivity and AttractionActivity so the project reads consistently. That covers the JELLY_BEAN image branches, the FROYO album-dir branch and the HONEYCOMB share-menu checks. It also covers the == 19 kill-background-processes checks, which become KITKAT. Keeping == rather than >= there matters. The edge case is that only API 19 itself takes that path, and that behaviour should stay as it is. ChinaMainActivity uses the fully qualified android.os.Build, so I'll match that form there. There is no behaviour to test beyond confirming that the build compiles and that lint's version-check analysis still accepts these guards. A quick grep for any remaining SDK_INT comparisons against literals would be worth doing afterwards.